The booking test's final check does not go through the app. After a service is booked, it places the order with a direct API call to the order-add endpoint. It then reads the role and aptitude fields straight from the order-bespoke response. So it proves only that the server stores the pair, not that a user can submit the order from the basket screen and see the host's role and qualification on their ordered list. The test should follow the user's path and check what is actually displayed.

At present, once "预约成功" appears, the test pulls the first booking from bookings(). It posts to /order/add with a hand-built id array and order_detail, then reads role and aptitude from the first service of the first /order/bespoke entry and compares them joined by a space. None of that touches the screens. A broken basket commit or a wrong ordered-list binding would pass unnoticed. The joined string is also formatted by the test, not by the app.

I'll drive the UI instead. I'll open BookShootActivity, tap the first row of book_shoot_recycler to select the booking, click book_shoot_commit, and wait for "订单提交成功". Then I'll open MyOrderedActivity, take the first order row from ordered_recycler, and read the first service row from the nested ordered_recycler inside it. I'll assert that ordered_gg reads "王司仪:资深司仪". That pins the separator the adapter actually uses. I'm assuming the inner list reuses the ordered_recycler id; that still needs a look in the item layout. This makes JsonObject unused here, so I'll drop that import and add MyOrderedActivity. bookings() should stay, because BookShootTest still calls it. Ui.row has to return a laid-out child for both the outer and the nested recycler. If the inner adapter binds asynchronously, row 0 may be missing, so a wait may be needed. The test should pin the submit toast and the exact text of the displayed line.